The Growave rewards module only learns its client keys, shop and customer e-mail when someone opens it from the side menu. A customer who signs in through OTP verification keeps a stale or empty Growave e-mail. The module should be configured at app start and follow the signed-in customer.

In OtpVerification, the sign-in handler saves the customer's e-mail, id and names into MagePrefs. Nothing tells GroWaveRewards about the new customer, though. Growave gets its client id, secret, grant type and e-mail only when the "growave" entry in LeftMenu is tapped. Any Growave screen reached another way therefore runs without keys or with the previous customer. The cause is that all the setup sits at that one menu entry. I'm moving the fixed settings (keys, grant type, shop domain, storefront token) into MyApplication.onCreate, which also seeds userEmail from MagePrefs. Every place that stores a customer e-mail should then set GroWaveRewards.userEmail next to MagePrefs.setCustomerEmail.

Here that is one assignment after setCustomerEmail. LoginActivity and CustomerAccountDetails get the same line. LeftMenu can drop its key setup, though it still copies the e-mail there. Logout probably needs a look so the old e-mail gets cleared. A test should check that after an OTP sign-in, GroWaveRewards.userEmail matches the customer's e-mail without opening the menu.